The editor's static field for the currently selected photo layer is called `unusedImage`, and its bitmap is called `savedBitmap`. Both names mislead: the view is the layer that the photo panel, seek bars and remove dialog act on, so it is far from unused. Anyone reading the listeners gets the wrong idea. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today, when a new layer is added, `Studyclass12` assigns `secondView` to `unusedImage` and `image1` to `savedBitmap`. `onCreate` resets both to null. Several listeners read these statics directly. The blur seek bar listener builds a blurred bitmap from `savedBitmap` and sets it on `unusedImage`. The tutorial seek bar listener sets alpha on the view when it is non-null. The view-first listener shows a hint toast when the view is null. The sticker remove listener clears the view, empties its parent and nulls the field. The comment already says "the new layer becomes the selected one", so the names `selectedLayer` and `selectedLayerBitmap` match how the code is actually used. I'm keeping the fields static and public to the package rather than wrapping them in accessors. This is a pure rename, and changing their visibility would widen the change.

Every reference has to move together or the build fails. That covers the declarations, the assignments in the layer-adding method and `onCreate`, the four listener classes, and the doc comment in the blur listener that names the bitmap. I should search the project for any other readers of `unusedImage` or `savedBitmap`. Behaviour must not change, including the null checks and the removal path that nulls the field. A test should confirm that adding a layer sets both fields, and that removal resets `selectedLayer` to null.